The filter screens are launched with a bare request code, 1001, and that number is repeated across many fragments, adapters and activities. The result handlers check the same bare number, and some hosts forward results by hard-coding it in a list with other codes. A typo or a later renumbering in one place would quietly break filtering. The filter request code should be defined in one place and referred to everywhere by a named value.

Right now TentimesConnectionFragment starts UniversalFilterActivity with startActivityForResult(intent, 1001). Its onActivityResult applies the returned ids only when requestCode == 1001, RESULT_OK is set and the extras are non-null. The same literal also appears in EventListingFragment, SearchOptionsFragment, TentimesEventlisting, the VisitorFilterRecyclerView adapter, and the forwarding checks in FragmentHandleActivity and TenTimesMainPage. Those hosts pass 1001 through to the current fragment. A RequestCode utility already holds VISITOR_PROFILE_REQUEST_CODE, so the natural step is to add a filter constant there with the same value and use it at every site. I won't build a separate constants holder per screen.

The value must not change. Starters and receivers can sit in different classes: the adapter launches from the host activity and the fragment handles the result after forwarding. Any site left on the literal has to be updated together with the others. EventListingFragment uses the code as a switch case label, so the constant must be a compile-time static final int. Other literals such as 6868 and 1002 are outside this task. A test should check that a filter result still reaches TentimesConnectionFragment through the forwarding host, clears businessCardFlag and leaves business-card mode.